The message test opens Gus's system-notice screen and waits for "Hal 关注了你" to appear, but nothing checks where that notice is stored locally. If kept system messages leaked across accounts on one phone, another user would see Gus's notices. The test should prove each account's stored list holds only its own messages.

The system-message test clicks the first row of the message list, opens MessageSystemFragment and waits until Hal's follow notice shows in the text. That only proves the screen rendered something. It does not prove which account the notice is stored under. The helper getSystemMsg takes a uid, so the local store is probably keyed per user, and the way to pin that down is to read it directly rather than infer it from what the UI shows.

After the waitUntil, by which point the notice is probably already persisted, I assert that getSystemMsg(gus.uid).msglist holds exactly one entry and getSystemMsg(hal.uid).msglist holds none. Hal is the sender and uses the same device in this test, so his empty list is the case that would catch a shared or mis-keyed store. Checking exact sizes rather than "non-empty" also catches duplicates. One other change is importing getSystemMsg. A short comment explains why Hal's list should be empty.